The class that receives purchase updates for ticket buying uses unclear short names for the billing result, the listener function types, the unit return value and the bound receiver, such as e_2, l, p_2, m_2, b_3 and a bare field a. Nobody can tell what a response code or callback is without tracing it. It should use the ordinary billing-library and Kotlin runtime types and their normal method names, matching the other classes being moved over the same way. How purchases, pending states and errors are handled must not change.

Today PurchasesUpdatedReference extends i and implements p_2<e_2, List<Purchase>, m_2>. Its single method b takes the billing result and the purchase list, reads the response code from a field called a, and takes the GoogleBillingManager from a field b_3. A code of 0 with a non-null list sends each purchase in state 1 to purchaseSuccessListener and, for state 2, calls purchaseErrorListener with ticket_buy_pending. A code of 1 does nothing. A code of 7 calls queryPurchases and then reports ticket_buy_already. Any other code reports ticket_buy_failed. The listeners are called through e, and the method returns m_2.a. The logic is fine. The trouble is that none of these names say what they are.

I am going to swap each unclear name for the type it stands for. e_2 becomes BillingResult, and its a field becomes getResponseCode(). l and p_2 become Function1 and Function2, called through invoke. i becomes FunctionReferenceImpl, with this.receiver in place of b_3. m_2.a becomes Unit.INSTANCE. I could keep the old names and add comments, and that would be less work. But BuyIntentLauncher, RewardDetailViewModel and TopFansPresenter are moving to the same real types, with SkuDetailsResponseListener, Triple, Intrinsics and FunctionReferenceImpl. A half-renamed codebase would be worse than either state, so I will follow the same pattern here. The interface now uses raw Function2, not a parameterised one, which is how the other migrated classes do it.

The branch structure must stay exactly as it is. That covers the null list under code 0, which reports ticket_buy_failed, and the silent code 1. It also covers the order under code 7, where queryPurchases runs before the error listener. Other purchase states inside the loop stay ignored. Some things still need a look. The purchaseSuccessListener and purchaseErrorListener fields on GoogleBillingManager must actually be declared as Function1 for the assignments to compile. The constructor's call to its superclass has to match FunctionReferenceImpl's signature and still bind the manager as the receiver. Wherever the manager hands this reference to the billing client, it must still be accepted as a Function2.

A test should build the reference with a GoogleBillingManager whose two listeners record their calls. For each case it should check the calls made and the Unit return. The cases are code 0 with a purchased and a pending purchase, code 0 with a null list, code 1, code 7 (queryPurchases followed by ticket_buy_already), and some other code giving ticket_buy_failed.